The rewarded-ad callbacks in AdMobManager carry misleading names. The callback that fires when the user earns a reward is called onInitDone, and the one that fires when an ad cannot be shown is called onInitFail, as though they concerned SDK initialization. Rename them so their names match what they report: reward earned and show failure. Behaviour must stay the same.

Today showRewardedAd stores its two arguments in onInitDone and onInitFail. RewardEarnedListener.onUserEarnedReward invokes onInitDone. showAd invokes onInitFail when loadFailed is set. Neither callback has anything to do with initialization, so anyone reading the listener or the show path is misled. I'm renaming the fields and parameters to onEarn and onShowFail. The constructor defaults currently point at DefaultInitCallback and DefaultFailCallback. The earn default gets a matching name too, a new no-op DefaultEarnCallback. DefaultFailCallback keeps its name, and I only update its doc comment to mention onShowFail.

This is a pure rename. The loadFailed check still returns early after calling the failure callback, and the default callbacks still do nothing. Other code that reads these public fields also has to follow: RewardEarnedListener and the comment in RewardedLoadCallback. I still need to search the project for any other user of onInitDone or onInitFail. I also need to check whether DefaultInitCallback has other users or can go. A test should pin down three things: a reward-earned event invokes the earn callback passed to showRewardedAd, a show after a failed load invokes the failure callback, and neither fires the other.